Tapping an article row in the purchase-process lists does nothing today. The view models say a click should open the article, but nothing is wired. Users see article titles they cannot open. The same holds for the new-house and second-house links in the Q&A answer bubbles and for the stage tabs on the purchase-process screens. Each row should respond to a tap: an article row opens its article page.

The binding for ht_item_purchase_process only sets the title. It gets the title from htPurchaseItemVM when any of the dirty bits 0x7 are set, and it never attaches a click listener to mboundView0. AdViewModel has no command the row could bind, so a tap goes nowhere. I am giving AdViewModel a clickCommand that navigates to the webkit route with the article URL built from articleId. The binding then reads that command off the view model and passes it to ClickBindingAdapter.onClickCommand on the root view.

The command is a field fixed at construction, not an observable, so it only needs rebinding when a new htPurchaseItemVM arrives or on a full rebind. That means bits 0x2 and 0x4, a 0x6 mask, and not the 0x1 title bit. When the view model is null the command stays null, and the adapter presumably clears or skips the listener; that is worth checking.

The same pattern applies in HtItemIntellectAnswerBinding for the two link views under mask 0x18, backed by new commands on MessageItemViewModel. It also applies to TitleViewModel, whose clickCommand exists but is never set. A test should pin down that a rebind with a new view model attaches that model's command. It should also confirm that a title-only change does not re-wire the click.